The order-elements task can report its completion more than once. A pick that completes the order inside a nested call seems to let the enclosing calls announce the finish as well. Picks made after the task is done are still processed and can count as failures or further finishes. The task should report exactly one finish, and picks made after it is finished should have no effect.

The pick handler in OrderElementsTaskPanel ends by checking whether currentIndex equals labels.size(). If it does, it schedules the finish report through SwingUtilities.invokeLater. The handler seems to recurse, so every enclosing call probably reaches that check once the innermost call has completed the order, and each one queues its own report. Nothing at the top of the handler stops a pick once the order is complete. A later click still looks up the label and compares its "index" client property against currentIndex. Because currentIndex is already at labels.size(), that comparison probably fails and fireTaskFailed runs. I want two guards. The first is an early return at the top of the handler when currentIndex equals labels.size(). The second narrows the completion check so that only the call whose own pick was the last one reports, which holds when index equals currentIndex - 1. I prefer this to adding a separate "already finished" flag, because the existing index state already says everything needed.

The test has to see every event the panel fires. The RandomTaskPanel leaves on the first finish, so I detach it as a listener and attach a counting TaskListener first. Then I reattach the RandomTaskPanel so the counter sees events before it. After the run completes, the test clicks the first label once more. It then asserts that exactly one failure and exactly one finish were counted overall, which shows the extra click added nothing.